Robolectric tests that click ButterKnife-bound views fail in a way that depends on run order. When a test ends right after a click, clicks stay off for every later test in the run. Only two test classes guard against this today, each with its own copy of the workaround. Every test class that clicks needs the same protection, kept in one place.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag after each click and posts a task to the main looper to turn it back on. Under Robolectric, that task is dropped if the test finishes before it runs. The flag is static, so the next test class starts with clicks off and its clicks do nothing. ProAndRewardsTest and HomeActivityTest already work around this in their @Before. Each uses reflection to set `enabled` back to true, with a comment explaining why. Other suites that click, such as LogShowFragmentTest, MyStatusActivityTest, PwdProtectActivityTest, FirstRunTest, RecordActivityTest, CommonWebviewActivityTest, SplashActivityTest, PasswordActivityTest and SettingFragmentTest, have no guard at all. Which of them break depends on what ran before them.

Copying the reflection block into every class would spread a private-field hack across the suite. Instead I'll move it into one small Clicks.rearm() helper and put the explanation there. The helper wraps ReflectiveOperationException in an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of silently. Each clicking test class then calls it from a @Before. Classes without one get a new @Before method and the org.junit.Before import, and the two existing copies collapse to the single call. The check is that each class passes when run right after a test that ends on a click.